Tapping bound buttons twice in quick succession, such as the close button on the road-package list dialog, can probably run the handler twice. The ViewBinding classes should use ButterKnife's standard debouncing click listener so that rapid repeat taps do not trigger duplicate closes, submits or navigations.

Right now the binding finds `btn_road_package_close`, stores it in `closeView` so unbind can detach it, and sets an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onClick`. It is unclear what that listener class guards against. It most likely does not suppress a second tap, which explains double actions. ButterKnife already ships `DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. I can swap the import and the `new` expression and leave the body, the `closeView` bookkeeping and the `ViewBinder` lookups untouched. Writing per-class timestamp checks would spread the same logic everywhere.

The other `_ViewBinding` classes follow the same pattern, including ones with two buttons like the popup's left and right buttons. They need the same swap so behaviour stays consistent. Any remaining uses of `unnamed.ClickListener` still need a look before it can be dropped. As I understand it, ButterKnife's debounce is shared across listeners until the next main-thread frame, so two different buttons tapped within one frame would also collapse. That is acceptable. A test should fire two clicks on the close view within one frame and assert `onClick` runs once. It should also check that a click in a later frame still goes through.